The static shortcut on `App` for fetching a string resource by ID is named `getString2`. The "2" suffix tells a reader nothing. Every caller across the app has to use this odd name: snackbars, dialogs, playlists, sharing, search and downloads. Please rename the helper to a clear, conventional name and update every call site. Behaviour must stay exactly the same.

Today `App.getString2(@StringRes int resId)` just returns `appContext.getResources().getString(resId)`. Callers use it all over. In this snackbar handler that means the hide-tip message arguments (`manPlay`, `settings`), the `offlineErr` text when the app isn't ready, and the "hide" action label. The suffix suggests some variant behaviour, but there isn't any. That is misleading, so I'm renaming the method to `getString`. It is static on `App`, which as far as I can tell is a plain class and not a `Context`. If that holds, the name won't collide with or hide Android's instance `getString`.

A rename is a pure, mechanical refactor. Every reference has to move with it, or the build breaks. That covers AppDialogs, TextSearch, DownloadsActivity, DownloadManager and PlaylistStore, plus other files I still need to grep. I'll leave `getFormatted` untouched. I'll also avoid adding a deprecated alias, because keeping two names would defeat the cleanup.

There's no new logic, so a successful compile is the main check. If a test is worth writing, it should assert that `App.getString(id)` returns the same text as the context's resources for a known ID, such as `offlineErr`.